The rating prompt class is hard to read because its local variables carry names that say nothing about their role. The two calendars are mCalendar and mCalendar1, the parsed days are d and d1, and the dialog buttons are b and b2. A reader has to trace each one to learn whether it holds the stored rating time or the current time, and which button is cancel and which is rate. The wanted outcome is descriptive local names that make the date comparison and the button colouring readable at a glance. Behaviour must not change at all.

The class reads the stored rating time from user defaults under Constant.RATE_TIME into one Calendar and reads System.currentTimeMillis() into a second one. It pulls the date, month and year out of each, builds "yyyy-MM-dd" strings with the zero-based month raised by one, parses both, and calls displayDialogue() only when the stored day is before today. Later, after alertDialog.show(), it fetches the negative and positive buttons and colours them gray and dialogue_text. The logic is fine. The problem is only the names: mCalendar and mCalendar1, d and d1, and b and b2. The "m" prefix also suggests a member field, which these are not.

I'm naming the locals after what they hold: oldCalendar and curCalendar, oldDay and curDay, and btnCancel and btnRate. The old_ and cur_ prefixes match the existing int and String locals, so the whole comparison reads the same way throughout. Cancel and rate fit the button roles, because the negative button is the dismiss action and the positive one leads to rating.

I'm not restructuring anything while I'm here. Collapsing the string round-trip into a direct day comparison would be a behaviour-affecting change. The swallowed parse failure, the deprecated getColor(int) call and the placement of the getButton calls after show() are also left alone. The comments already explain the day granularity and why the colouring must follow show(), and they stay accurate under the new names. Mixing a refactor of logic into a rename would make review harder. The same naming pass is going across the other fragments and the adapter, for the filters, typefaces and buttons there, so this file just follows that pattern.

There are no edge cases to reason about beyond checking that every use site is renamed consistently. The variables are method-local, so nothing outside this class can reference them. The compiler will catch any missed reference. I still need to make sure no two new names collide in the same scope: oldDay and curDay sit inside the try, and btnCancel and btnRate sit in the dialog method, so they don't.

No new test is strictly needed for a pure rename. If anything, a test should pin down that the prompt is shown when RATE_TIME falls on an earlier day and is not shown when it falls on the same calendar day. It should also check that the cancel and rate buttons keep their respective colours after show().